In the level list, a row for a level that hasn't been played can still show another level's score, because the row reuses a previous view. A replayed row can also keep the red "Not Play" background. Level titles show the wrong question range, for example a negative start when a level has fewer than 20 questions. Each row should show only its own status and its correct range.

In getView, the played branch sets txtPlayStatus to "Played" and fills txtCAScore with the score out of 100, but it never sets a background. The not-played branch sets the text and a red background and leaves txtCAScore alone. Because ListView recycles row views, an unplayed level can inherit the previous row's score, and a played level can keep the red background. I set the green resource in the played branch and clear txtCAScore in the other branch, so both branches write every field they touch. The title computes its start as numberCount*(position+1)-20, which is one below the right start even when numberCount is exactly 20. I change it to numberCount*position+1, so the start matches the existing end of (position+1)*numberCount.

A test should take the row view at position 0, showing "40/100, Played", and pass it back as convertView for position 1, which is unplayed. It should then check that txtCAScore comes back empty.